The mobile configuration still carries a weather-forecast URL setting. That setting appears to be leftover, with production defaulting to an external forecast service. Drop it from the app configuration entirely so the config model only describes endpoints the app still uses, and nothing lingers pointing at that service.

MobileConfiguration holds an optional weatherForecastUrl, and its get operator maps AppConfigKey.WEATHER_FORECAST_URL to that field. When the field is null, get falls back to key.productionDefault, like every other key. The key itself lives in the AppConfigKey enum, with a localhost development value and an external production default. I'm removing the enum entry rather than leaving it dormant. Because get is an exhaustive when over AppConfigKey, removing the entry forces the matching branch out as well, and the constructor property goes with it. I prefer deleting over keeping a nullable field that nothing reads.

Anything that still references weatherForecastUrl or WEATHER_FORECAST_URL will stop compiling. That includes JSON parsing of the remote mobile configuration, DI wiring and any forecast client, and these probably need a look. A remote config that still sends weather_forecast_url should probably be tolerated as an unknown key, which depends on the parser settings. A test should check that get still returns the configured value or the production default for each remaining key.